The report form's first Ok returns nothing useful unless the user first fills in year and month. Those fields start at 0, and the query then looks only for rows with year 0 and month 0. A zero year or month should add no year or month filter, so a blank search returns every processing in the number range.

The filter is built with string concatenation into `where`. It always adds `godobr = ` and `mjeobr = ` using `broj(w_gobr)` and `broj(w_mjobr)`. Both fields start at `new Integer(0)`, so an untouched form asks for year 0 and month 0. The comment above the initialisation admits this: the number range starts open, but year and month "still filter exactly on zero". That is almost never wanted. I'll treat 0 as "no condition". I call `broj` once for each field and append each clause only when the result isn't "0". The range clause stays as it is.

I compare against the string "0" because that is what `broj` returns for a zero value. It probably formats the number plainly, but that needs checking, in case it pads or returns empty for null. Year and month are independent, so month alone or year alone should both work. The comment needs updating. A test should check that the default values produce no godobr or mjeobr condition, and that nonzero values still produce the equality clauses.